The fragment manager parameters across the station modules, including PrinterComponent.startPrinting, are typed with an unclear single-letter support-library class `j`. That makes signatures hard to read and breaks against the real support library. They should use the proper FragmentManager type throughout, consistently.

Today PrinterComponent.startPrinting takes a parameter of type android.support.v4.app.j and passes it straight to printHelper.setupPrinterRemind. That helper, PrinterDialogManager, stores the same type in its field and its setDialogArgs. The single-letter name is unclear. A comment in ILegoFactory even has to explain that the support library's fragment manager is "named by its single letter". I want the real name, android.support.v4.app.FragmentManager, so the code reads and compiles against the normal support library.

This cannot be done in one file alone, because the type flows across call sites. PrinterDialogManager's setupPrinterRemind must change with startPrinting, or the call stops compiling. Other users need the same switch: ILegoFactory.loadInto and loadIntoWithTag, GoodsUtil.showExciteDialog, FilterMoreAdapter, FilterDateHolder, RuralPrinterComponent, and the show override in OutCallChooseDialog. Callers of startPrinting probably need a look too. Only the type changes, so behaviour stays the same, and this includes the pairing with unregisterPrinterListener. A build that compiles every caller is the main check. A test should confirm that startPrinting still forwards params, the listener and the manager to setupPrinterRemind.